The suspend bodies in the coroutine worker file are hard to read and probably do not line up with the rest of the app. They call helpers with unclear short names like zl, lp2 and rd, and they lean on settings, repository, session and scroll types that do not match the ones the app uses: AppContext for preferences, MusicRepository with its DAOs, Ktor WebSocket sessions and frames, Compose LazyListState, and the playlist detail view model. Each case should work against those real types under descriptive names, so the file builds against the project and can be maintained. Every case must keep its current behaviour.

Right now each coroutineWorkerCase function hands its work to helpers whose names say nothing, such as zl, qm0, ch6, ii, eu6, lp2, xw3, rd, td, ow6, wn2, pp2, cv6, h1 and go3. The functions also name several kinds of type that the app probably does not have: SettingsRepositoryImpl, LibraryRepositoryImpl, HistoryRepository, a database field on repositories, RoomUtil, WorkerDispatcher, MessageSession and OutgoingMessage, ScrollPosition and PlaylistViewModel. The logic is readable. The trouble is that nothing tells a reader what each helper does, and the casts and parameter types point at the wrong classes. Preferences live in AppContext. Song and playlist storage goes through MusicRepository and its daos into MusicDao_Impl. The session in case 2 is a Ktor WebSocketSession that sends a Frame. The scroll state in case 14 is a LazyListState.

I could add thin adapter classes under the old names, for example a SettingsRepositoryImpl that forwards to AppContext. That would keep two names for one concept and leave the casts misleading. I would rather retarget every case at the real type. I will give each helper a name that says what it does: EventCollector, SignalForwarder, ListScrollAction, QueuedCommand, DaoWriteBlock, PlayingIdReader, PlaylistStateCollector, TopBarLiftReader, PlaylistStateJob, LoadStateFlow, TrackRemovedAction, RemoveFailedAction and PendingTaskRun. Where one helper served two purposes under one short name, such as lp2 in cases 12 and 23, both call sites should share one descriptive name. The three DAO writes in cases 12, 22 and 23 become DaoWriteBlock, keeping the integer tag each passes. Case 24 moves from WorkerDispatcher onto BackgroundDispatcher, which case 15 already uses. I still need to confirm that the work in PendingTaskRun suits that dispatcher.

Other code has to change with this. AppContext needs flagPreference for case 27 and setPlaylistSortOrder for case 18. SuspendFlows needs collectLatest, and it needs readOnly returning a wrapper that exposes flow, for case 0. MusicRepository needs removeTrack returning a Resource flow for case 17. MusicDao_Impl should split insertSong so the row insert can run on a given connection, which a DAO write block can then call. The new helper and action classes need a home next to the domain types the cases use.

Behaviour must not move while I do this. Case 2 still checks the session's Job before sending. Case 15 still reacts only to states 2 and 3, and it still cancels the previous stateJob before launching a new one. Case 16 still applies distinctUntilChanged before collectLatest. Case 24 still joins the earlier job and dispatches only when pendingCount is greater than 0. Case 27 still enables the flag only for the exact string "TRUE". The sort-type and library-screen mappings to persisted strings keep their values. Case 14 keeps FlowUtils.distinctUntilChanged, and only its collectLatest moves to SuspendFlows. Case 9 reads viewModel.dataStore while case 18 keeps viewModel.settings. I need to check that both fields hold an AppContext, or the casts will fail at runtime.

There are edge cases in the new dependencies. removeTrack has to emit Loading first. It emits Error with the failure message when no saved copy of the playlist exists or the track is not in it. Otherwise it writes the shortened track list and emits Success. Whatever case 17 passes as the video id must really be the track's video id, and I want to look at that argument. The split insertSong must still return -1 when the insert is ignored.

Tests should cover the following. removeTrack's three outcomes and the order of its emissions. flagPreference and the exact "TRUE" comparison, including lowercase staying off. setPlaylistSortOrder writing "older_first", "newer_first", "title" or "custom_order". SuspendFlows.collectLatest cancelling the older action when a newer value arrives. The insert path returning -1 for a duplicate video id.